The loop in Start that prints each home-screen section walks a hard-coded count of 4 instead of the arrays it indexes. If a section is later added to or dropped from the headings and rows arrays, the printout silently skips sections or fails. It should follow the arrays' actual size.

Right now Start builds two parallel arrays, headings and rows, each listing four view ids. It then loops a fixed four times, calling print with AppTest.text for the heading and findViewById for the matching row. The literal 4 just repeats the array size. If someone trims rows, the loop reads past its end. If someone adds a fifth pair, the new section is never printed and nothing signals it. Bounding the loop by rows.length ties the count to the data.

I key on rows rather than headings because rows is the collection actually being printed. The two arrays are parallel, so any mismatch between their lengths is a separate mistake. An enhanced for loop is out, because I need the index to look up the matching heading. Behaviour for the current four ids is unchanged, so the output stays the same and no test needs to change.